The point-conversion agreement dialog gets its bold Pretendard typeface through the app's own font-loading helper. That helper is going away, so the dialog should get the font through the standard AndroidX resource API. The dialog should look and behave exactly as it does today.

PointConvertAgreeDialog sets `this.typeface` in its setup from `FontLoader.load(context, R.font.pretendard_bold_700)`, and then presumably applies it to the checkbox, the buttons and other views. The loader from app.font is being dropped, so I'll resolve the font with `ResourcesCompat.getFont`. It reads the same `R.font.pretendard_bold_700` resource and handles compatibility across API levels. I could add another small wrapper, but there's no point when AndroidX already does this.

`getFont` returns a nullable Typeface, and the `typeface` property is probably non-null. I'll assert with `!!` because the font is bundled and a missing one means a broken build, not a situation to recover from. Falling back to `Typeface.DEFAULT` would hide that kind of mistake. Other classes that still import FontLoader need the same switch, and that should be checked before the helper is removed. A test should open the dialog and confirm it gets a non-null typeface.